Push notifications sometimes open the wrong screen. The service keeps the order id, order status, type and restaurant id from earlier messages. So a push that carries no order_id can open the order from a previous notification, and a push whose type matches nothing can inherit the old type. Dine-in pushes that arrive while the app is in the background open MainActivity with no destination, even though the same push is routed correctly in the foreground. Restaurant chat pushes should also carry the restaurant_id they were sent with. Each notification should route only from its own data.

The service keeps type, order_id, order_status and restaurant_id as fields on the instance and only assigns them when a message contains the matching key. Nothing ever clears them, so they persist across onMessageReceived-style calls on the same instance. The class comment even admits that a push without order_id reuses the last one. The same applies to type. On the retry path it is derived by substring checks for "order", "booking" and the chat types, and when none match it silently keeps whatever the previous message set.

The fix is to reset the four routing fields to empty or null at the start of each handling pass, inside the try and before either parsing branch runs. Then a message without order_id carries none, and an unmatched type stays empty and gets no destination. I could instead null them after building the intent. But an exception partway through would leave stale state, so resetting first is more robust. I am leaving image, title and the other display fields alone. Image is already a local, and the others appear to be read on every message, though that is worth a quick check. The parsing branch that reads order_status and order_id probably does not read restaurant_id at all, so I also pick up restaurant_id from the JSON when present. The chat routing can then pass it on.

For dinein, the foreground branch is currently the only place that recognises it. I am adding a dinein case to the background intent-building that sets destination "orderView", the order_id and an is_dinein flag, so MainActivity opens the dine-in order. It goes ahead of the "order" check. Both are exact equals comparisons, so the order is for readability, not for precedence. The comments describing stale fields and the foreground-only dinein handling need updating too.

Tests should pin down two things. A restaurantchat push with restaurant_id 5 yields an intent whose restaurant_id extra is "5". A dinein push, with the ActivityManager shadow reporting no processes so the app looks backgrounded, yields "orderView" with order_id 4 and is_dinein true. The existing destination assertions, including null after logout, must keep passing.